MessageDialog still builds on the BaseDialog class, while the rest of the dialog code is moving onto ModalDialog. A message box should behave like the other modal dialogs and pick its parent window the same way they do, so that MessageDialog.displayDialog keeps working once the old base is gone.

Right now MessageDialog extends BaseDialog. Its static displayDialog asks BaseDialog.findPlacementWindow for the window at ModalDialog.PLACEMENT_TOPMOST. If that window is a Frame, it becomes the parent directly; any other window is cast to Dialog. So the class already reaches into ModalDialog for the placement constant and only calls BaseDialog for the lookup. The split is the problem: the message box ends up on a different base than the other dialogs and depends on a class that is being phased out.

I am making ModalDialog the superclass and adding a findPlacementWindow(int) there. It starts from the keyboard focus manager's active window and hands off to the existing getPlacementWindow(Component, int). The active window can be null, and getPlacementWindow documents that it returns null for a null parent, so displayDialog probably needs a look for that case. The Frame-or-Dialog choice stays as it is. Other callers of BaseDialog should be checked too. A test should confirm that with a focused Frame the dialog is parented to the topmost window, and that displayDialog does not fail when no window has focus.